The Bluetooth test class names its tests with job codes, B1 to B7. The codes show up as prefixes on the method names (b1…, b2…) and in the class comment ("B1-B7 in BLE mode"). The codes point to a numbered job list, so anyone reading a test report or the source has to look them up to know what a test is about. The same style runs through the classic-mode, EQ, main-screen and source-screen tests. Tests should be named only by what they check, and the class comment should say what the class covers in words. Test behaviour stays exactly as it is.

In BluetoothTest, every test method starts with its job code, for example b1StartSaysSelectDeviceOpensPickerBackGoesHome and b7LinkSwitchShowsWhenTheDeviceOffersTheLink. The class Javadoc calls the set "B1-B7 in BLE mode" and sends the reader to BluetoothClassicTest for classic mode. The descriptive part of each name already says what the test checks. The code only repeats that, and it ties the name to an outside numbering the reader has to know. It also makes gaps and overlaps look meaningful. BluetoothClassicTest, for instance, covers only B2-B6, so its methods start at b2, which invites the question of where b1 went.

My fix is to drop the prefix and keep the rest of each name as it is. b1Start… becomes startSaysSelectDeviceOpensPickerBackGoesHome, and likewise through linkSwitchShowsWhenTheDeviceOffersTheLink. I considered renumbering, or keeping the codes only in comments. I rejected both because they keep the dependency on the job list. The class comment becomes "The device picker and connection in BLE mode, and the rules they rest on", and the pointer to BluetoothClassicTest stays. The BLE and classic classes both have pairedRowConnectsDisconnectsAndUnpairs. That is fine, because they are separate classes. The classic one's sibling test becomes reconnectsOnStartAfterLossOrFailureAndWhenBluetoothComesOn, which is already distinct from the BLE name.

The same cleanup goes into the companion test classes so the suite stays consistent. In BluetoothClassicTest the comment becomes "The picker jobs where classic mode … takes its own path", and its b2 to b6 prefixes are dropped. In EqTest, e1 to e4 lose their prefix. In MainScreenTest, m1 to m8 lose theirs, and its comment becomes "its jobs, then the rules they rest on". SourceScreensTest needs more than a strip. Names like s1Radio or s4Aux would become bare nouns, so they become radioScreen, playerScreen, trackList, auxScreen, dabScreen and so on.

I need to check that nothing refers to these methods by name. That includes test filters in build configuration, docs that list job codes, and any @FixMethodOrder reliance. Robolectric with JUnit4 does not depend on method-name order unless it is asked to, but I'll grep to make sure. No test bodies change, so there are no new assertions to add. The check is that the full suite still runs the same number of tests and they all pass under their new names.